The project needs to build against Volley 1.2.1, but the eWay request class does not compile there. Its String-body constructor and its listener-only constructor both rely on JsonObjectRequest super-constructor signatures that no longer exist. The payment request should compile and behave as before: same request body content, same zero-retry timeout policy.

EWayRequest extends JsonObjectRequest. The constructor that takes only a method, URL and listeners calls super(method, url, listener, errorListener). The one that takes a String requestBody passes that string straight to super. Volley 1.2.1's JsonObjectRequest accepts the body only as a JSONObject, so both calls break. For the no-body case I pass an explicit null for the JSONObject body. For the String case I parse the string into a JSONObject in a small static helper, because the conversion has to happen inside the super call. A null string stays null, so no body is sent. Malformed JSON throws a JSONException, which is checked. I rethrow it as an IllegalArgumentException, because a caller passing a bad body is a programming error and a checked exception would force changes on every caller. Each constructor still sets the DefaultRetryPolicy with zero retries, so a timed-out payment is still never resent.

One subtlety: parsing and re-serialising can change key order and spacing in the body. That is probably fine for a JSON API, but it is worth checking. Other callers of removed Volley signatures elsewhere still need a look. Tests should check that a valid body string reaches getBody as equivalent JSON, that a null body gives no body, that invalid JSON raises IllegalArgumentException, and that the retry policy's max retries is zero.